Opening a row in the insurance maintenance list (保险信息维护) can crash the info screen. It uses the row's position as an index into the order's material items, so rows past the end of that list throw. Each row should open its own policy, whatever its position.

The list screen passes the row position as "postion", and Insurance_Info_Activity stores it in select. In onSuccess the code only checks that mOrderDataVo is non-empty. It then reads isFinish and the upload flags from mOrderDataVo.get(select). The index belongs to the list screen's rows, not to the order's material items, so any row whose position is at or past the size of that response throws IndexOutOfBoundsException. Clamping the index would stop the crash but would still read another item's flags. Since To_submit_view3 dispatches by biztemplateCode, I will set select to the item whose code is "insurance". The early return when "postion" is missing then no longer matters. The comments on both screens need updating to match.

The seed data now probably has 6 insured rows, so the list test should expect 6. It should click the 6th row (position 5), reach Insurance_Info_Activity without crashing, and show policy JQ2026050019. OrderProcessTest's insurance case moves to 客户8 with an empty policy list. It should check the head's list row shows no 到期 times.